The legacy ticket fab collector calls the coroutine flow operator through an opaque alias, `e.h` from `melnotro.p10`. That makes the cancel-on-new-value behaviour impossible to see when reading the code. The call should name the standard kotlinx coroutines flow operator, as other modules are now doing.

`collectLegacyFabTickets` currently passes `getSimpleTicketViewModel().ticketDataFlow()` to `e.h` with a lambda that calls `updateLegacyFab(it, fab, slideUp, slideDown)`. The name `e.h` says nothing about its semantics. Elsewhere the same `melnotro.p10.e` helpers are being replaced by their standard `kotlinx.coroutines.flow.FlowKt` counterparts: `w` becomes `filterNotNull`, `x` becomes `first`, `p` becomes `distinctUntilChanged`. This call site gets `FlowKt.collectLatest` for `h`. With `collectLatest`, a new ticket map cancels any in-progress `updateLegacyFab` before the update for the new map starts. The fab always ends up showing the latest data with the same views and animations.

I'll replace the `melnotro.p10.e` import with `kotlinx.coroutines.flow.FlowKt` and leave the lambda body alone. I'm not converting this to the extension-call form because the sibling files keep the `FlowKt.` qualifier. I should still check that `FlowKt.collectLatest` resolves from Kotlin here, since that facade is normally used from Java. A test should emit several maps quickly and check that the fab reflects the last one, and that an interrupted update doesn't leave a half-finished animation.